When a season is picked in the anime screen's season spinner, the episode list is rebuilt, but it is not given the activity's account store. Without that store, the list cannot reliably tell whether the user is a subscriber or who is signed in. Premium episodes and per-user behaviour in that list depend on this, so the list must receive the correct account information every time a season is selected.

On each season selection, `ItemSelectionListener` sets `animeViewModel.seasonId`, builds a new `EpisodeAdapter` and observes the switch-mapped episode list for the RecyclerView. The adapter's sixth constructor parameter is a `ConfigProvider`. `StreamDialogHelper` documents it as the account store that carries the subscriber flag and the user, and keeps it under the names `authManager`, `userAuth` and `loginStore`. Today the listener fills that slot with `activity.authManager`. That field probably no longer holds the `ConfigProvider` the adapter expects. The activity's `userInfo` field is probably where that store now lives.

I could widen the adapter's constructor to accept whatever `authManager` is. I won't, because the adapter and its base class are built around `ConfigProvider`, and other code probably relies on that type. The smaller fix is to pass `activity.userInfo` and leave every other argument in the call as it is. Other places that construct `EpisodeAdapter`, or that read the activity's `authManager` for the same purpose, still need a look. A test should pin down that after a season is selected, the new adapter's `authManager` is the activity's account store, and that premium gating follows that store's subscriber flag.